Every inline image that HtmlImageGetter loads from HTML text starts a new thread that is never shut down. Rich text with many images, or text that is rebound often, piles up idle threads. Image loading should reuse threads and keep the thread count bounded.

Right now getDrawable hands back a placeholder at once. It then subscribes a subscriber to the Fresco data source through Executors.newSingleThreadExecutor(), which is created inline on every call. Each image gets its own executor, and nothing ever calls shutdown. Those executors and their threads probably stay alive long after the one callback has run. The count grows with every img tag and every time the text is rendered.

I'll hold one executor in a static final field shared by all instances, and subscribe with it. I still want a single background thread, not Fresco's UI-thread or caller-runs executors. The subscriber's callback work probably should stay off the main thread, and one shared thread keeps that while serializing deliveries. A cached pool could grow without limit, and per-view executors would need lifecycle teardown, which this class has no hook for. One tradeoff is that a slow callback now delays the other images, which seems acceptable. The shared thread also never shuts down, so it lives for the whole process. The comment about where the subscriber fills the placeholder has to say the executor is shared. A test should check that loading several images leaves the thread count unchanged and that each placeholder is still filled.